The display settings screen's listener callbacks have misleading names such as onCloseClicked, onSaveClicked, onDeleteClicked, onThemeClicked and onCancelClicked. In fact each one opens a specific settings area: account, contracts, transaction, app icon or partners. Anyone reading or wiring the code has to guess which row does what. Please give the callbacks names that say what each row opens, without changing behavior.

Today ThemeSwitchView.ThemeListener declares five generic callbacks, and the names have nothing to do with their effect. DisplaySettingPresenter maps them to navigation: onCloseClicked opens account display settings, onSaveClicked opens contracts, onDeleteClicked opens transaction, onThemeClicked opens app icon, and onCancelClicked opens partners. DisplaySettingsView binds each RelativeLayout row to one of them. Because the names suggest dialog actions, it is easy to wire a row to the wrong handler. A rename that matches each row keeps the navigation strings and click bindings the same, so no reshuffling is needed.

The interface, the presenter overrides and the view's click lambdas have to change together, or the build breaks. I'll keep each row paired with the same destination it has now: account layout to account settings, app icon layout to app icon, and so on. The app icon row's visibility logic and the presenter's other methods stay as they are. Any other implementers or mocks of ThemeListener probably need the same rename, so I'll search for them. A test should click each row and check that the presenter navigates with the matching "NAVIGATE_TO_OPEN_…" string.